Cancelling a network diagnosis does not actually stop it. After cancel() is called, the background work keeps going. A traceroute can keep stepping through hops, running its commands and pushing progress lines and a final result to the callback, as if nothing had happened. A screen that cancels a diagnosis, for example because the user leaves, should stop hearing from it. The running traceroute should end promptly instead of using the network and a thread for many more hops. The uncancelled behaviour must stay the same: a loopback trace still succeeds in one hop, and an empty host still reports that no host was given.

Right now start3 creates an anonymous Thread, starts it and keeps no reference to it. Inside that thread it calls doExec and then notifyResult. cancel() only touches stateTracker, locking and unlocking it if it isn't locked already. Nothing tells the worker to stop. notifyResult posts to the handler whenever a listener exists, and publish drops a message only when flag is 0. So a cancelled task still reports everything it does.

I'll store the thread in a field and add a volatile cancelled flag. cancel() sets the flag and interrupts the worker. notifyResult and publish return early once the flag is set, which covers every subclass without each one checking on its own. Long loops still need a way to stop early, so subclasses get a protected isCancelled(). TracerouteTask's hop loop will also test it, alongside the existing ttl <= maxTtl bound. The interrupt is meant to cut short the ping that runCommand is running. runCommand's reading and waiting need a look to confirm they react to interruption by ending the child process. Otherwise the hop in progress still runs to its own timeout, although nothing from it reaches the callback. A race is possible: cancel() may run before worker is assigned, or after the thread finishes. The null check covers the first case, and in both cases the flag alone is enough to mute the output.

Both the task base and TracerouteTask switch their Logger import to the common cloud one. I'll add a Robolectric test against 127.0.0.1. Without cancellation, it must get "true|", one hop and no second hop. An empty host must yield the "未指定host" failure. Calling cancel() right after start3 must leave the result null and show no hop lines, even after waiting longer than an uncancelled run would take.